When the age screen (male or female) reopens with a saved age, the label shows only a bare number, without the " Year" suffix a drag produces. The age image is not switched to match either. A returning user should see the stored age shown exactly as if they had just dragged the seek bar to it.

Both age activities read the stored "fontsize" value. A missing key falls back to 28, and a stored 0 is skipped. They then set the label to String.valueOf of that value and move the seek bar to it. This happens before the OnSeekBarChangeListener is attached, so onProgressChanged never fires for the restore. The label lacks " Year", the image keeps its layout default, and the value is not written back. The fix is to move the restore after the listener is attached and set the label with the " Year" suffix. The setProgress call then runs the same path a drag does. I could copy the image and label logic into the restore block instead, but that would duplicate the listener. If the layout's starting progress already equals the stored value, setProgress probably won't fire the listener. That is why I still set the text explicitly. The zero check stays as it is.

The screen test should pin this down. It should store 35 before opening the age screen and assert "35 Year" plus the band image. It should then drag to 36 and check both the label and the stored value.